The merchant-side UI tests cover uploading and managing products, but nothing exercises the sold-orders screen that a seller reaches from the "me" tab. Today a regression could go unnoticed in any of these seller steps: cancelling an unpaid order, signing in at the service location, starting service with the buyer's confirm code (blank and wrong codes should be refused), or finishing service. I want an end-to-end test that drives these steps through the real screens against the test server. It should then log in as the buyer and check that the buyer's own order list shows the results of what the seller did.

The test class already drives the app through a shared AppDriver called app. That driver has helpers for setting up a business with a product, registering users, placing orders, logging in, switching tabs and waiting on toasts or dialogs. The existing tests stop at product management. The last one inspects a viewpager whose four pages each hold a list. The sold-orders screen, OrderActivity, is probably built the same way, with a pager of order-status tabs, each tab keeping its own RecyclerView alive.

That structure is the main difficulty. If I search the whole window for a status text such as "买家已签到", I may hit a row in a tab that is not on screen. To pick the visible list, I find the pager child whose left edge equals the pager's scrollX and take its recyclerview. If no child matches, I fail with the current screen dump. A wrong list would give false passes, so this helper, shownOrders, is what every later check relies on. On top of it, onOrder finds the row by its status text, then the action button inside that row, and fails clearly if either is missing. A serviceCode helper waits for the dialog that contains et_content, sets the text and presses "确定".

For setup I want two orders from the same buyer. One is left unpaid. The other is paid through the server's payNotify, and the buyer signs in for it through the API, so the seller sees "买家已签到". Seller sign-in opens LocationSourceActivity, which needs a location and a place list. I write a temporary places file, point the splash.places system property at it and set splash.location to a coordinate pair. I also grant both location permissions through Robolectric's shadow application. The expected address string, "上海市黄浦区中山东一路外滩", comes from joining the place fields. I should confirm that this is how the activity formats it.

The flow then cancels the unpaid order and waits for "卖家已取消订单". It signs in and waits until the "签到" action is gone. It starts service three times. The first attempt uses an empty code and must show the toast "请输入服务码". The second uses "12345", which is not the buyer's code. After that attempt I pause and check that "开始服务" is still offered, which shows the service was refused. The third attempt uses paid.getConfirmCode() and waits for "服务中". Finishing service waits for "卖家已结束服务". One edge case: the wrong-code attempt has no positive signal to wait on, so a fixed pause followed by re-finding the action is the simplest honest check.

For the buyer's side I log out through SettingActivity's tv_exit and confirm "退出". From the login screen I go back and log in as the buyer. Then I open rl_order and check in MyOrderActivity that "卖家已取消订单" appears and that a row reads "等待买家确认完成服务". This pins down the cross-role state the seller's actions produce, not only what the seller's screen shows.

Nothing outside this test file needs to change. I need imports for Order, LoginPasswordActivity and the four me-activities. The test relies on File, Files, Map and assertNotNull already being available in the class; if any of those imports is missing, I add it. The test should pin down the status text after each seller action, the refusal of blank and wrong codes, and the buyer-visible outcome.